The node cursor used by line layout no longer fits the node classes it walks. The document node type has been reworked: sibling, container and line-box access, node kind and related members now go by different names. The cursor still uses the old members, so it fails to build, and the hyphenation, line-height and kinsoku code that already reads the node kind cannot be used with it. The cursor should work against the current node API. Backward moves, seeking to the end of a span and start/end checks must keep their meaning, because line breaking depends on them.

The cursor keeps a position made of a node and an index, plus a `start` node and an optional `end` node. To step backward from index 0 it takes the previous sibling of the current node and passes it to `findNode`, which walks siblings in one direction until a stop node turns up. `findNode` returns null if it reaches the border node first. `seekToEnd` and `isSameNode` both pick a boundary: `end` if one is set, otherwise the last node reached through `start`'s root. `getCurrentNode` makes three calls on the position's node before returning it. All of these use members the node class no longer exposes under those names: `getPreviousSibling`, `getCellParent`, `getRoot().getLastNode()`, `refresh`/`ensureLoaded`/`normalize`, `getRefCount`/`adjustRef`, and `isEndMarker`.

The other callers already use the new API. HyphenationHelper, LineHeightCalculator and KinsokuChecker now read `getNodeKind()`, and DocumentNode now uses `getContainer()` and `getResolvedFont()`. I will bring the cursor into line with the same vocabulary. Previous-sibling steps become `getPrevSibling`. The container lookup becomes `getContainer()`, still cast to `CellNode2`. The fallback boundary becomes `start.getLineBox().getLastCell()`. The stop test in `findNode` becomes `isRenderable()`. The walk keeps its existing conditional side step on the visited node, now through `getAlignment`/`setAlignment`. In `getCurrentNode` the three touch calls become `getContext()`, `getNodeKind()` and `isFieldHidden()`. I will not add an adapter layer that keeps the old names on the node. The rest of the package has already moved to the new names, and a second set of names would split the API.

Several points need care. Each old member maps to exactly one new one, and I can't prove from this class alone that each pair means the same thing. The end-marker to renderable stop test and the ref-count to alignment step in `findNode` deserve a second look against the node class. The calls in `getCurrentNode` and the `getParentNode()` call in `seekToEnd` throw their results away. They matter only if they have side effects, and that is worth checking. The boundary choice must stay the same in `seekToEnd` and `isSameNode`, or the cursor could seek to one node and then compare against another. The null guard on the container cast must stay in place.

Tests should cover these cases:
- Stepping backward from index 0 across a sibling boundary.
- `seekToEnd` with and without `end`.
- `isSameNode` at the last cell of the line box.
- `isAtChunkStart`-style checks when there is no previous sibling, when the current node is `start`, and when `findNode` hits the border node first and returns null.